In the remark list row binding, the view that shows a remark's date is exposed under the generic name textView. A local in the binding logic is also called sample even though it holds the remark. These names hide what the code does and make the row easy to misread. The date field and the local should have names that say what they hold.

In the row binding, the executeBindings pass reads mRemark into a local named sample. When the dirty flags match 0x3L and the model is not null, it pulls the content and the date out of it. It then sets the content on contentText and the date on a field called textView, which the abstract RecyclerItemRemarkListBinding declares as its first TextView. The constructor also clears the tag on that same field. Nothing here is broken. The trouble is the names: textView says nothing, and sample suggests a placeholder rather than the bound remark. I am renaming only, not changing behaviour, so the null-model path stays as it is. A null remark still leaves both strings null and clears both views.

The field has to be renamed in the abstract base class too: the declaration, the constructor parameter and the assignment, plus the doc comment that names it. Any callers that read binding.textView, and probably the layout id the field is generated from, still need a look. Because dateText and editButton are both TextView, a test should check that the date lands on dateText and not on editButton.